The API call that fetches the account number for the current SIM's IMSI is named `fetchJniSigned`. That name describes how the request is made, not what it returns, so callers that refresh an unbound account or handle a SIM swap are hard to read. Callers should use a name that says it looks up the number by IMSI.

In MessageService, the account is fetched again through `api.fetchJniSigned(imsi)` in two cases: when the stored account number is "-2" (unbound), and after `prefs.clearAll()` when the SIM has changed. A non-empty result is saved with `setAccountNumber` and `setImsi`. Mine_FlowActivity uses the same call in the same way, and AccountSyncTask and SplashInitTask use it too. Nothing about behaviour is wrong. The name just hides that the call maps an IMSI to an account number, so I'm renaming it to `lookupNumberByImsi`.

This is a pure rename. I'm not adding a wrapper and leaving the old method in place, because a second name for the same call keeps the confusion alive. The method definition and every caller change together: the ones above and any others, which I still need to search for. The empty-result check stays as it is here, and so does the "error" comparison in the other callers. A test should confirm that an unbound account, or a new IMSI, still stores the looked-up number and IMSI, and that an empty result stores nothing.